The base fragment's overridable screen hooks (state holder, screen title, real-screen flag, profile-completion flag, toolbar menu) are becoming functions instead of properties. Every fragment that overrides them, starting with the air-conditioner inactive screen, must follow, or the module stops compiling.

Today this fragment overrides `stateHolder`, `screenTitle`, `isRealScreen` and `isUserProfileCompletion` as Kotlin properties with getters. Once BaseFragment declares them as functions, those overrides match nothing, and the build breaks here and in every sibling fragment. So I turn each getter into an overriding function with the same body: `viewModel`, the `md75_remote_air_conditioner_title` string, `true`, and the navigating back-key handler. `screenType` is a different case. It stays a property in the sibling fragments, so I leave any such override alone. Fragments that override `menuResId` need the same treatment.

The `isUserProfileCompletion` body logs, navigates to the pop-including-loading action and returns true. As its comment says, each call triggers another navigation. I keep the body exactly as it is so this conversion changes nothing else. Still, callers that now invoke it as a function need a look for how often they call it. Whether it should navigate at all is a separate question. A test should check that the screen title, the state holder and `isRealScreen() == true` resolve the same as before, and that one call to `isUserProfileCompletion()` performs exactly one navigation.